Updating a site from the main menu can change the wrong record. After I add "Cloud,bob" and then "Alpha,carol", the Update Site list shows Alpha first. If I pick Cloud and rename it, the stored entry that gets removed is not reliably Cloud's. The fetched-messages screen also cannot be reached from the CAT Menu.

Fixing a site must replace exactly that site. "My Messages" should appear as the last menu entry. Fetching messages should be handled as a messages request. The splash screen and the inactivity return to login must keep working.

These flows should be testable by driving the MIDlet headlessly.

When an update is confirmed, the code takes the old entry out of the lock store with stores.lock.removeEntry(selectedSiteIndex), and the new one is presumably stored in its place. selectedSiteIndex comes from the position the user picked in the Update Site list. That list does not have to be in storage order: with Cloud added before Alpha it shows Alpha first. So the list position and the store position can differ, and the removal can hit the neighbouring site. I will look the entry up by its own key instead, using stores.lock.indexOfEntry(editSite.name + ',' + editSite.id), which is the same "name,id" text the lists display. I prefer this to building a separate map from list position to store position, because the key is already held in editSite and cannot drift out of step. The call stays inside the existing try/catch. That matters because indexOfEntry may give back something removeEntry rejects if the entry is missing; I still need to check what it returns in that case.

The messages screen exists through get_MyMessages() but has no way in from the menu. I will add "My Messages" as the eighth string in mainMenuList, with case 7 in the menu handler showing it. The Image array and the setSelectedFlags array must both grow to eight entries, or the List constructor and setSelectedFlags will not match the string count.

getMessagesCommand calls getHttpUrl but never says what kind of request it is. The response callback probably branches on httpRequestType, so a messages fetch may be handled as whatever ran last. I will set httpRequestType to "GETMESSAGES" before the call. Whatever branches on httpRequestType probably needs a matching case, so that still needs a look.

The splash code uses SplashScreen.DISMISS_COMMAND and sets a field with the unclear name a_9 to 2000. Both are moving to readable names, dismissCommand and delayMillis, so this file has to follow. Separately, the inactivity timer shows the login form through getLoginForm(CATSecurity.this) once more than 3 minutes have passed. Apart from the splash handler, which shows the loginForm field directly, the login screen comes from get_formLogin(), which builds it lazily. I will use that, so the timer cannot end up showing a form that was never created; this is probably the cause of any missed return to login.

The tests run the MIDlet in MicroEmulator and call commandAction directly. They should pin down the update bug. Add Cloud and then Alpha, pick Cloud in the list, rename it to CloudY, and expect the list to read "Alpha,carol", "CloudY,bob", with Alpha untouched. Other tests cover the splash handing over to "CAT Login", the menu showing "My Messages" as the last entry, and a messages fetch going through the stub servers.